The home-page click listeners cast every entry they read from the serialized home data to its concrete type before using it, as in `((HomeSerializableShortcut) homeSerial.shortcuts.get(i))` for shortcuts and the same for apps. The casts clutter the launch code, hide what is actually being read, and would only surface a wrong element type at runtime. Reading a stored shortcut or app should need no casts, while the launching behaviour stays exactly as it is.

Today the shortcut click listener fetches `homeSerial.shortcuts.get(shortcutIndex)` and casts it to `HomeSerializableShortcut` every time it reads `pinnedShortcutID`, `pinnedShortcutPackageName` or `intent`. The app listener does the same with `HomeSerializableApp` for `appName` and `cpAppName`. The casts are needed only because the lists in `HomeSerializable` are probably declared as raw or untyped, so `get` returns a plain object. The proper fix is to give those collections their element types in `HomeSerializable` and, probably, in `SerializerTools` where they are built or filled, so the compiler enforces the types. Adding a typed getter or a local variable per listener would leave the loose list type in place. Once the lists are typed, the casts and the two concrete-type imports can go from both listeners.

Behaviour must not move. A non-null `pinnedShortcutID` still goes through `LauncherApps.startShortcut` only when `Build.VERSION.SDK_INT >= 25` and the launcher service is non-null; otherwise, on older APIs, nothing happens. A shortcut without a pinned ID is still parsed with `Intent.parseUri(..., 0)` and passed to `LauncherHandler.launchIntent`. In the app listener, failures such as a stale index are still caught and logged. Other readers of these lists still need a look for leftover casts, and so does deserialization of already-saved data, since element types must keep matching. A test should load saved home data and check that pinned, unpinned and app entries launch as before.